After a successful login, and after signup or login through email OTP verification, the app writes the user's raw password into its default preferences file. It should not keep the password on the device at all. The username, token and login state should still be stored as they are now.

In LoginActivity's login callback, once response.body().getStatus() is true, the code stores several values in PowerPreference.getDefaultFile(). These are "username", the emergency group status and ID, the token from LoginModelclass1.getMessage(), and also "password" set to userPassword. EmailotpActivity does the same in both of its success branches. The server token seems to be what identifies the session afterwards, so keeping the password copy looks unnecessary. The simplest fix is to stop writing it in all three places. Moving it somewhere else would still leave it on the device.

I still need to search the project for anything that reads the "password" key, such as an auto-login or re-authentication path. Anything that does would break and has to use the token instead. I should also look at whether installs that already saved the value need it removed. A test should log in through each path and check that "username" and "token" are present in preferences and "password" is not.